The handler for the save-user-info response reads clumsily: the parsed JSON object is called `jsonOutter` (misspelled, and there is no inner object), and the response code is held in a variable called `flag`. Rename them so the code is easier to read. Behaviour stays the same.

When the save response comes back, the handler parses `jsonStr` into a JSONObject named `jsonOutter` and reads the "code" field into an int named `flag`. If `flag` is 0, it shows the success dialog, and dismissing that dialog pops this view off the account stack. Otherwise it toasts the server's "msg" and then shows the generic error dialog. A JSONException lands in the catch branch. The logic is fine. The names are the issue. "Outter" is misspelled and suggests a nested object that doesn't exist, and "flag" hides that this is the server's response code.

I'll rename the object to `json` and the int to `code`, which matches the key being read. Both variables are local to the try block, so nothing outside it changes, and the comparison against 0 and the "msg" lookup stay exactly as they are. A test should confirm that a zero code still shows the success dialog and a non-zero code still toasts "msg" before the error dialog.